Our Kotlin call sites stop compiling once the shared transaction model, currency formatter and image-source APIs change shape. The recent-transaction view binder needs to follow the new accessors and parameter names so the recent-transaction card keeps rendering its title, item photo and formatted price.

Right now RecentTransactionViewBinder reads transaction.itemTitle and transaction.item?.mainPhoto as properties. It also calls currencyFormatter.formatWithCurrency with a named argument, amount = offer.price. These APIs are moving under us. The transaction type probably now exposes getItemTitle() and getItem() as functions rather than Kotlin properties, perhaps because it is now declared in Java or has become a method-based type. The formatter's parameter is now called decimal. Named arguments bind by name, so the old call no longer resolves. The minimal fix is to switch to the function calls and rename the argument. I keep the existing null handling: the ?.mainPhoto on the item, and the empty-string fallback when there is no offer.

The same API shift affects other callers. SupportFormItemSelectionFragment, for example, moves from getImageSource() to the imageSource property. The remaining users of these APIs still need a look. A test should check that the card's title, main photo and formatted price with its currency code match what the binder produced before.